In the pause-date calendar, days that are not today sometimes show today's highlighted background after scrolling or refreshing. The paused-day flag icon also renders differently from how an image flag should appear. Each day cell should show only its own state, with the pause icon drawn correctly.

In `getView` the holder is reused, and the today branch sets `date_pause_calendar_today_shape` as the background of `dayText`. The other branch never resets that background, so a recycled cell that once showed today keeps the highlight on an ordinary, paused, proceed or penalty day. The fix is to clear the background with `setBackground(null)` at the top of the non-today branch. That covers every flag case at once, instead of resetting it separately in each sub-branch. The paused case also sets `flagView` via `setBackgroundResource`. `flagView` is probably an ImageView. As a background the icon stretches to the view bounds and is not replaced when another image is set on the same recycled view, so I switch to `setImageResource`.

I still need to check that the proceed and penalty branches also set the image rather than the background. I should also check whether a stale pause background could linger on `flagView` anywhere else. A test should recycle a today cell into a normal day and confirm it has no background, then confirm the paused icon appears as the image.